The hand-written view binding classes are hard to read in a consistent way. Their constructor parameters repeat the layout-specific field names, such as recyclerViewBackground and tvChangeEmoji in FragmentPelviNiaBinding. The ViewBinding import also sits apart from the other androidx imports. The constructors should instead name parameters by the role each view plays. The fields keep their current names, so callers see no difference.

Right now the FragmentPelviNiaBinding constructor takes root, a RecyclerView called recyclerViewBackground and an AppCompatTextView called tvChangeEmoji, and copies each one into the field of the same name. I want the parameters to say what the view is, so I am renaming them to recyclerView and emptyText. The fields recyclerViewBackground and tvChangeEmoji keep their names, which means the constructor body now assigns from the renamed parameters. The parameter order and types do not change, so existing call sites still compile and bind the same views. The sibling bindings get the same treatment: FragmentSelectBoardBinding, FragmentCreatePageButtonBinding, FragmentSetUpKeyboardBinding and FragmentMoveDetailItemBinding.

I am also moving the androidx.viewbinding.ViewBinding import up next to ViewBindings and adding a blank line after getRoot, so these files share one layout. Renaming only the parameters avoids touching any public field, so nothing outside the file needs to change. A test should check that inflate and bind still put the correct view into recyclerViewBackground and tvChangeEmoji. That way a same-type mix-up during the renames would be caught.